LayerTouchCallback still calls the Kotlin runtime and coroutine entry points directly. Those are Intrinsics.checkNotNullParameter, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and LifecycleOwnerKt.getLifecycleScope. The surrounding editor classes are moving off those names onto the project's own helpers. This callback should follow the same convention so the module stays consistent and builds against the same entry points. Its behaviour must not change.

Today onTransformStart and onTransformEnd do nothing except a non-null check on view. The completion callback launches TouchCompleteTransformCoroutine on the fragment's lifecycle scope, so the commit is dropped if the fragment is destroyed. Related classes (BitmapSubmitHandler, BitmapReceivedCallback, CropDialogHandler) are moving to kotlinx.coroutines.h.g with a null context, a 0 start and a trailing 3. They get their scopes from ss0.j instead of the explicit EmptyCoroutineContext/CoroutineStart.DEFAULT launch. This class is one of the places still using the old form.

I'll use the same shape here. h.g gets w_2.k(fragment), null, 0, the coroutine and 3. The trailing 3 probably marks both context and start as defaulted, which matches the old empty context and default start. The null checks become ig.k_2.f(view, "view"). What that helper does is unclear from its name, so I still need to confirm it throws on null the way the old check did. Keeping the lifecycle-scope comment matters, because the cancellation-on-destroy behaviour is the point. A test should pin down that a completed transform launches exactly one commit job, that the job is cancelled when the fragment is destroyed, and that a null view still fails fast.